Asking the list helpers for the first or last fully visible row returns rows that are clipped at the edge, and `isVertical` says yes for horizontal lists too. Fully visible lookups should skip clipped rows, and horizontal orientation should not count as vertical.

Today `findFirstCompletelyVisibleItem` and `findLastCompletelyVisibleItem` call `findOneVisibleChild` with the two boolean flags as false, true. Those flags are probably "completely visible" and "accept partially visible", in the same style as RecyclerView's own helper. With that order, a partially visible edge row is accepted, so the "completely" variants act like the plain first and last lookups. The fix is to swap the flags to true, false rather than rewrite the scan. The backward scan's -1 exclusive end stays as it is. Separately, `isVertical` compares against both VERTICAL and HORIZONTAL, so it always returns true for either orientation. It should only match VERTICAL. Callers that branch on it probably need a look, since horizontal lists will now take the other path.

A test should lay out rows of 100 in a 230-high list, scrolled so the first row starts at -50. That puts rows at -50..50, 50..150 and 150..250. The plain lookups should give 0 and 2, and both fully visible lookups should give 1. The test should also pin that `isVertical(HORIZONTAL)` is false.